The story-cover callbacks pull the event bus and result builder from scattered packages. Depending on the file these are so and wo, or event and remote, or events and network. Call sites publish through onNext, or through an events field in one place. We want every callback to use one shared event bus and result builder with one publish style, so events reach the same subscribers.

In this lambda, ResultBuilder comes from so, and EventBusHolder and EventMessage come from wo. When the pair of VideoAdCount and CM0YenStatus arrives, it lazily creates the singleton EventBusHolder.instance if it is missing. It then builds EventMessage(48, null), pushes it with bus.onNext, and only afterwards calls onVideoAdCount on the view. The sibling callbacks do the same thing, most of them through other packages. CallbackDispatcher even publishes through an events field and not bus. With several holder types there are probably several singleton instances, so a subscriber on one bus may never see event 48 or event 3 posted on another. I am pointing every file at the app.event and app.result packages and the single bus.post call. Adding one more adapter on top of the old holders would keep the duplicated singletons alive.

The lazy-init block, the event codes, the null payload, and posting before the view update all stay as they are, so ordering does not change. Callers I can't see probably also import the old packages, so I still need to search for them. I also need to check that post on the unified bus delivers the same way onNext did. A test should subscribe to the shared bus, run this kind, and check that it receives EventMessage 48 with a null payload before onVideoAdCount fires.